The home screen's activity-result handling compares the result code against a bare -1 to decide whether to refresh the category list and show the "addpack" interstitial. That number is opaque to readers. It should read as the standard Android "OK" result, with behaviour unchanged.

In HomeActivityListener's default branch, the incoming object is cast to an ActivityResult. When getResultCode() equals -1, the code calls categoryAdapter.notifyDataSetChanged() and shows the "addpack" interstitial, then returns. Any other code does nothing there. The -1 is Android's value for a successful result, but a maintainer has to know that, and the comment above the check repeats the magic number instead of explaining it. I am comparing against Activity.RESULT_OK, importing android.app.Activity, and updating the comment to say RESULT_OK. This is better than a local named constant because the framework already defines the meaning, and another class could drift from a private copy.

The same literal appears in InstallResultCallback for the details screen's add-pack result, and its Javadoc mentions "-1, RESULT_OK". I am changing both so the two paths read alike. Other -1 comparisons elsewhere probably need a look too. RESULT_OK is -1, so behaviour is identical. A test should confirm that RESULT_OK triggers the refresh and the interstitial, and that RESULT_CANCELED triggers neither.